The hot-goods adapters use misleading names. In HotGoodsAdapter the constructor parameter is called goodslist, yet it is a single OnlineCateBean, not a list. In getView the local called hotGoodsBeanList holds one HotGoodsBean for the current row. The sibling adapters have the same naming. Anyone reading or changing these adapters can misjudge what each value is. I want names that match the types, with behaviour left exactly as it is.

Right now the HotGoodsAdapter constructor takes an OnlineCateBean named goodslist. It stores it in the goodsBean field and takes getHotGoods().subList(0, showNum) as hotGoodsList. getView then fetches hotGoodsList.get(position) into a local named hotGoodsBeanList and binds its name, monthly sales, old price and new price into the holder. Both names suggest a collection where there is a single object. That is the whole problem. There is no functional defect.

I will rename the parameter to goodsBean, which matches the field it is assigned to. So the assignment becomes this.goodsBean = goodsBean, and the this. qualifier is now required, not optional. That is worth checking carefully, because dropping the qualifier would silently assign the parameter to itself. The per-row local becomes hotGoods. That is the name OnlineshopCateAdapter already uses for the same thing, so the adapters read alike. I could rename only this file, but CateHotGoodsAdapter, AmusementHotGoodsAdapter and HotelAndAmusementHotGoodsAdapter carry the same goodslist/hotGoodsBeanList pattern. I will change them together. In OnlineshopCateAdapter the list field misnamed hotGoodsBean becomes hotGoodsList.

Nothing else changes. The subList bounds requirement (showNum between 0 and the hot goods count), the view-not-copy semantics, the unused inflater field and the binding calls all stay as they are. No new test should be needed. The existing build and any adapter tests should pass unchanged, and a quick check that rows still show the same text confirms nothing moved.